The paging queries in the channels DAO implementation hold on to their data sources for longer than they should. Each data source registers an invalidation observer with the database's invalidation tracker. The tracker keeps a strong reference to that observer, so once a data source is invalidated or dropped by the UI, the observer and the data source it captures can never be collected. Over long sessions with repeated list refreshes, these observers and data sources pile up and leak memory. The observers should no longer keep their data sources alive, while invalidation keeps working as it does now.

In several query methods of ChannelsDao_Impl, the code lazily builds an InvalidationTracker.Observer when the data source first loads. That observer's callback calls invalidate() on the enclosing data source. It is then registered through __db.getInvalidationTracker().addObserver(_observer). Nothing in these blocks ever removes it. Because the tracker holds the observer strongly and the observer captures the data source, every data source created for these queries stays reachable for the life of the database. Each refresh therefore adds one more leaked observer and one more data source.

Adding removeObserver calls on invalidation would need extra lifecycle plumbing in each data source, and there may be no reliable hook. The tracker already offers addWeakObserver, which wraps the observer so that the tracker does not keep it alive. The data source's own _observer field is the strong reference: while the data source is in use, the observer survives and still delivers invalidations. Once the data source is dropped, both can be collected, and the tracker probably prunes the dead wrapper the next time it notifies. Swapping the registration call at each of the seven call sites is the smallest fix, and I change nothing else in those blocks.

Edge case: the observer must stay strongly reachable from the data source. The lines show it is assigned to _observer before it is registered, so the weak wrapper will not lose it early. A test should check two things. A live data source still gets invalidated when the channels table changes. After the data source is discarded and a GC runs, it is no longer retained by the tracker.